Leaving the camera screen and coming back breaks scanning. After the screen has been stopped and resumed, no new frames are read. The background frame polling can also call into a camera that has already been released. A second surface change can leave two pollers requesting frames. Tearing the surface down with no camera crashes. On some devices the preview fails without any log because the camera does not support the focus mode we request. After a stop and resume, scanning should continue, and there should be no calls into a released camera. Preview failures should be logged.

Right now surfaceChanged sets the preview size. When flag_zuto is true it also forces FOCUS_MODE_CONTINUOUS_PICTURE, starts the preview and starts a polling thread. In the autofocus branch the thread starts from the focus callback. In the other branch it starts directly. Each thread sleeps one second while Globals.tihao is at most 45 and two seconds otherwise. When flag01 is set, it calls mCamera.setOneShotPreviewCallback. surfaceDestroyed clears flag and flag01 and then calls mCamera.setOneShotPreviewCallback(null) before the null check on mCamera, so a missing camera gives a NullPointerException. The surrounding catch swallows every exception without logging, so a failed setParameters leaves no trace.

The flags are plain fields that another thread writes, and nothing orders the poller's check of flag01 against the release. A poller can read flag01 as true, lose the CPU while surfaceDestroyed releases the camera, and then call setOneShotPreviewCallback on a dead camera. Making both flags volatile fixes visibility. Visibility alone does not make the check and the call one step. So I plan to wrap the check-and-call in a synchronized block on CameraPreview.this, and to make surfaceDestroyed and setFlag01 synchronized on the same monitor. The sleep stays outside the lock so the destroy path never waits a full interval. Once surfaceDestroyed holds the lock and clears flag01, no later call can reach the camera. Inside surfaceDestroyed I also move the callback reset under the mCamera != null check.

surfaceChanged can run more than once on the same preview, and each run starts another poller. I don't want to join or interrupt the old thread from the UI thread. Instead I plan a volatile poll field holding the current thread, assigned just before start(), and a loop condition of flag && poll == this. A replaced thread then exits on its next pass, with no need for a list of threads or an interrupt.

For focus, the "auto" check decides whether autofocus runs at all. Continuous picture is a separate capability, so I only set it when the supported list contains it. Otherwise setParameters can throw, and the preview never starts. I keep the existing broad catch but log e.getMessage() so such failures show up.

The activity has to change too. onStop should take mPreview out of its container before releasing the camera. That probably triggers surfaceDestroyed while the camera is still open, and the synchronized teardown then stops the poller cleanly. Whether releasing the same camera again in onStop afterwards is harmless still needs a check. onResume then needs to reopen the camera and add a fresh CameraPreview when the device has one and mCamera is null. A new preview brings new flags and a new poller, so I don't have to revive cleared flags. onBackPressed has to guard against a null mPreview on a device without a camera. The corner sort in ImageProcess also drops a corner when two share an x. That is the case for an upright sheet, which the resumed-scan test feeds in, so it needs fixing as well.

A test should drive the activity through pause, stop, restart, start and resume. It should then bring the surface up, feed a frame of a sheet at zero degrees and check that its answers are read. That pins down the resumed preview, the live poller and the upright-corner handling. A second check should build the activity with the camera feature off, press back, confirm the dialog and land on the select screen without a crash.